The Panasonic camera control classes, this NS202 one among them, return their error results as bare negative numbers: -21611 when an operation is not supported, -21600 for a general failure, and -21683 when a named preset cannot be found. Anyone reading or maintaining these classes has to know or look up what each number means, and a typo in one would go unnoticed. These results should come from the project's shared named error codes, so each return says what it means. Every value callers receive must stay exactly as it is today.

Right now every method in PanasonicCameraControl_NS202 that cannot do what is asked returns a hard-coded literal. The unsupported stubs, namely setAbsolutePTZ, setAbsoluteIris, setAbsoluteFocus, setZeroLux, setAutoZeroLux and the else branch of the auto-iris/auto-focus style method, return -21611. The catch blocks around the continuous moves, the PTZ configuration reads, the preset handling and sendCameraCommand return -21600. So does the branch that gives up when no free preset slot is left. setPresetPosition and removePresetPosition return -21683 when the name matches no entry in presetList. The numbers carry meaning only through tribal knowledge and a couple of comments.

The need is readability and consistency, not a behaviour fix. These codes are part of a contract with whatever consumes the return values, so they belong with the other constants in DMConstantsIntf in de.talrator.v5.re.cm. I'll map -21611 to ERR_CM_NOT_SUPPORTED, -21600 to ERR_CM_UNKNOWN and -21683 to ERR_CM_UNKNOWN_PRESET. Before relying on that I need to check that DMConstantsIntf actually holds those three names with exactly those values. If it doesn't, they have to be defined there first, because the whole point is that callers see the same integers as before.

I could declare private static finals inside CameraControl or in each subclass, which the class hierarchy might seem to invite. That would just make more local copies of the same numbers, and these classes already share one error vocabulary with the rest of the system. Referencing the interface directly, with an explicit import, keeps one source of truth. I'll add the import below the java.* imports, matching how the sibling classes get theirs.

The change is not limited to this class. PanasonicCameraControl_Nx, PanasonicCameraControl_direct and PanasonicCameraControl_Hx return the same three literals from the same kinds of places. They should all get the same treatment together, so no Panasonic driver keeps its own magic numbers, and other CameraControl subclasses probably deserve a look too. I must not touch the success paths. Wherever a method returns the result of sendCameraCommand or a computed errorCode, that value passes through untouched. Only literal error returns get replaced.

The comments need care. "Failures are logged and reported as -21600" and "A null name ends up here with -21600. A name with no match falls through to -21683" mention the raw numbers, and I'll leave them as they are. Since the constants hold the same values, those comments stay accurate. The subtle path they describe stays the same: a null presetName hits the exception path and yields the unknown-error code, while a non-null name with no match reaches the unknown-preset code. I shouldn't accidentally change which code each path returns while swapping literals. That is the main risk in a mechanical edit like this, because -21600 and -21683 sit a few lines apart in both preset methods.

A test should pin the exact integer results rather than just the constant names. An unsupported call like setAbsolutePTZ or setZeroLux should return -21611. setPresetPosition with a name not in the list should return -21683, and with a null name -21600. removePresetPosition with an unknown name should return -21683. A command failure forced through a throwing network helper should return -21600. A separate assertion that ERR_CM_NOT_SUPPORTED, ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET equal -21611, -21600 and -21683 guards against someone later changing a constant and silently changing what the cameras report.